When a known element of AIXMDatasetsExecutionSummary (and the other generated marshallers) holds a value that fails to parse, unmarshalling reports "No attribute X in class AIXMDatasetsExecutionSummary". That message is wrong and hides the real parse error. Only truly unknown element names should get that message. Real decoding failures should reach the caller with their original cause.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that decodes each field. The catch for IllegalArgumentException is empty, so an unknown name and a bad value in a known element both leave result false. Both then turn into the same "No attribute" exception. The broad catch is what mixes the two cases up. To tell them apart I need to know whether valueOf succeeded. I declare attribute as null before the try, assign it inside, and in the catch rethrow e when attribute is non-null.

This is less invasive than pulling valueOf into its own try and restructuring the switch, and it matches the pattern applied across the other marshallers. Edge case: a known element whose decoding returns normally without setting result still reaches the "No attribute" throw. I won't change that here. The comment after the catch needs updating. A test should feed a known element with malformed content and assert that the original exception surfaces. A second test should check that an unknown element name still gets the "No attribute" message.